Several controllers turn request objects into JSON strings just before their Retrofit calls and then throw the result away, because Retrofit serializes the request on its own. This is wasted work on every network call and misleading clutter, so it should go without changing what is sent.

In BeneController's add-beneficiary path, the code fills a request and then builds jsonString with new Gson().toJson(req). That string is never read, and req itself goes straight to addBene, where Retrofit does its own serialization. So the Gson call only costs time and allocations. The same thing appears in TransController before createTransaction, in four UtilsController complaint and chat calls, and in UserController. UserController even keeps a Gson field, set up in its constructor, only for this purpose. toJson reads the object and does not change it, so taking it out leaves the request body the same.

I am deleting these calls outright rather than logging the strings, since nothing uses them. Once they are gone, each file's Gson import is unused and goes too, along with UserController's gson field and its initialization. The setters that run before each call stay as they are. Any test should pin down that the payload sent for addBene, createTransaction and the other calls stays the same.